Weight entries should show their dates with a readable weekday abbreviation such as "2014 Mar 05, Wed", and chart labels should read "Thu" or "Dec-Thu". The day-of-week field we use now does not reliably give that abbreviation on every platform and locale. It may come out as something else, or fail outright, and a failed parse sends the chart label back to "1". Dates should print, and parse back, the same way everywhere.

In MySQLiteHelper, two read paths build a string like "2014 3 5 12:00:00" from book.date_year, date_month and date_day. They parse it with a lenient "yyyy MM dd HH:mm:ss" formatter and store it in book.fulldate using "yyyy MMM dd',' cc". The weekday letter "c" is the cause. It is a standalone day-of-week letter that some SimpleDateFormat implementations reject, and where it is accepted the two-letter form probably gives a numeric day rather than "Wed". Drawing.getDate then parses fulldate with the same "cc" pattern and reformats it to "cc" or "MMM-cc". So the stored text and the chart labels are both affected, and any exception in getDate returns "1". The fix is to use the ordinary "EE" day-in-week letter, which reliably gives the short name.

Both sides have to change together, since getDate must parse exactly what MySQLiteHelper writes. That means both fulldate patterns here and all three in Drawing. I am not moving to "ccc", because "EE" is the long-standing portable form. fulldate appears to be rebuilt from the date fields each time it is read, so old stored strings probably don't matter, but that still needs a look. One mismatch remains: this file formats with Locale.US while getDate parses in Locale.getDefault(), which probably breaks on non-English devices and needs a separate look. Tests should check that 2014/3/5 gives "2014 Mar 05, Wed", that month 13 still rolls over to January 2015, and that getDate gives "Wed" when weightlisttype is 2 and "Mar-Wed" otherwise, under a US default locale.